The wallpaper provider interface has method names that don't match what the methods do. Storing a role's key is called a role-state update, reading it back looks like a path lookup, and the call that tears down the wallpaper reads as "apply". Code that turns the wallpaper off or handles role secrets is hard to follow. The names should describe the real behaviour, with no change in what happens at runtime.

Here the code stores the role ID and SDK key through updateRoleState, which in the provider just calls WallpaperUtils.saveSecKey. It reads that value back with getWallpaperPath, then splits it on commas to get the decrypt arguments. When stopping for a request, or when the desk wallpaper toggles off, it calls applyWallpaper, which in the provider runs WallpaperUtils.clearWallpaper2 and uploads a "wallpaper_on_destroy" track. Each name says roughly the opposite of what the method does. The interface is being reworked so its names match the implementations: saveVideoInfo(roleID, key), getVideoInfo(roleId) and clearWallpaper(context, all, from). This file has to follow. I considered keeping the old names as thin aliases, but that would leave the misleading entry points in place, so I'm switching every call site directly.

The behaviour must stay identical. The clear calls still pass lockWallpaper == -1 as the flag and keep their "from" strings. The non-null assertion on the stored value stays. saveVideoInfo now has two overloads, one taking a JSON string and one taking an Int and a String, and the two-argument call resolves to the key-saving one. RoleChangeMgrImpl also moves to changeRoleIfRunning and clearWallpaper. Any other implementers, or the IPC actor that dispatches these calls, probably still need a look. A test should check that the value read back for a role is the one saved for it, and that both stop paths clear the lock screen only when lockWallpaper is -1.